When the execution server receives a workflow package, it unpacks the whole archive into the package directory. The execution engine later unpacks the input files into its own execution directory, so every input gets extracted twice. The server should extract only the workflow definition it needs to read.

Right now the server writes the received bytes to workflow.zip in packageDirectory and calls Utile.unzip on the whole archive. Then it builds the Workflow from the extracted workflow.xml. The only file the server reads there is workflow.xml. The input files get unpacked again by the engine into its execution directory, so unzipping everything here costs disk space and time for nothing. That cost grows with large inputs. I still need to check how the engine finds the package, and whether anything else expects those files to sit in packageDirectory.

Utile.unzip has no way to pick a single entry, as far as I can tell. So I'll open the archive with java.util.zip.ZipFile and use Files.copy to stream just the "workflow.xml" entry to packageDirectory/workflow.xml. I'll close the ZipFile in a finally block so the handle isn't leaked if the copy fails. If the entry is missing, getEntry returns null and the call fails with an exception, not a clean error, which may be worth improving. A test should check that only workflow.zip and workflow.xml end up in packageDirectory, and that the workflow still parses and runs.